Topic highlighting can crash. If the marked text is not in the displayed text, a span is still set at a negative position. Separately, the scan that looks for letters at both ends of a sentence range can stop too early. Highlighting should skip text it can't find and locate both letter boundaries correctly.

In the marked-text branch, `text.indexOf(markedText)` can return -1 when the marked string does not occur in the text. The code still builds a `BoldColorSpan` and calls `setSpan` with that index, which probably throws an index-out-of-bounds error. The least invasive fix is to set the span only when the index is non-negative. I'd rather silently skip the emphasis than move the marked text or throw. That keeps the rest of the styling, including the linkable branch that follows, running as before.

In the boundary loop, `l` walks forward and `r` walks backward to find the first and last letters (`li`, `ri`). The condition `r >= l` ends the loop as soon as the two cursors cross, even if one side hasn't found a letter yet. That leaves `li` or `ri` at -1 when the letters are unevenly placed. Each cursor should be limited by its own bound instead: `l < s.end` and `r >= s.start`.

Tests should cover marked text that is absent (no crash, no span), a range whose letters are only near one end, and a range with no letters at all.